The report detail activities that extend BaseReportDetailActivity reach shared state through Java-style calls: getReportName(), setReportName(), getSelectedVehicle(), setSelectedVehicle(), getSelectedRow(), and the calendar and date-position accessors. This reads awkwardly in Kotlin and does not match how the base class state is meant to be used. Have these screens use the properties directly, with no change in behaviour.

In this activity, getReportTitle and getFooterText both return getReportName(). In refresh, inside the summaryItem?.let block, setReportName(it.vehicle) and setSelectedVehicle(it.pId) are called. reloadData passes getSelectedVehicle() to getLoadingUnloadingDetail. The same block already writes calendarFrom.timeInMillis as a property, so the file mixes two styles. The base class probably exposes reportName, selectedVehicle, selectedRow, calendarFrom, calendarTo and datePosition as properties, so plain property syntax should compile to the same accessors. I'd rather switch every subclass to property access than keep explicit getter and setter functions in the base class. Keeping both forms invites drift, and the siblings TodayJobStatusDetail, TripAttendanceDetail, LockUnlockDetail, TripStatusDetail and StudentDistanceDetail need the same edit, including getReportViewModel() becoming reportViewModel.

Behaviour should not move. A null summary item still leaves the name and vehicle untouched, and reloadData still calls super before the request. I still need to check whether the base class has custom setters with side effects. If it does, property assignment still goes through them. A test should confirm that refresh with a summary item sets the title and that the detail request uses its pId.